The notice list screen talks to the xUtils HTTP and logging classes through short, meaningless names: a callback type written as `com.lidroid.xutils.d.a.d`, failure and success handlers both called `a`, an exception type `c` read through `a()`, a response whose body is the field `a`, and a logger `d` with methods `b` and `c`. Nobody can tell from reading it what these do. I want the screen to use xUtils' readable public names, the same way the other list screens are being moved over. Paging, refresh and logging should behave exactly as they do now.

Right now `loadNotices` builds an anonymous `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both named `a`. One takes `(c error, String msg)` and logs `error.a()` through `d.c`, dismisses the loading dialog and calls `restorePage`. The other takes `com.lidroid.xutils.d.d<String>`, logs its field `a`, dismisses the dialog, and parses that field into a `JsonNotice` when it is non-empty. The pull listeners log through `d.b`. All of it works, but the two `a` overloads differ only by parameter type, so it is easy to mix up the failure and success paths while editing.

The fix is to use the library's descriptive API: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, `getExceptionCode()`, `result`, and `LogUtils`. From the way the calls are used, `d.b` probably matches `LogUtils.d` and `d.c` matches `LogUtils.i`. I map them that way so the debug and info levels stay the same. I could wrap the short names in local helpers or leave them with comments, but that would keep this screen different from SuggestionListActivity, CouponListFragment and StoreActivity, which are getting the same rename. It also does nothing about a library surface that nobody can read.

Every override needs its `@Override` to point at a real method on the new callback type. If a name is wrong, the method is never called and the request fails without any sign. The annotation turns that kind of mistake into a compile error, so I keep it on both handlers. The `restorePage` helper is a public method inside the anonymous class, so it stays as it is. The `responseinfo != null` guard, the `TextUtils.isEmpty` check and the status `"0"` comparison only change in how they read the body. One existing detail: the log call uses `responseinfo.result` before the null check. That is already true today with `.a`, and this pure rename does not change it.

The imports switch from `com.lidroid.xutils.c.c` and `com.lidroid.xutils.f.d` to `HttpException` and `LogUtils`. I should check that no other code in this file still refers to the bare `d` or `c` once those imports are gone, and search the rest of the project for any remaining users of the short names.

To test it, I would mock `getNoticeList` and check four cases. A failing request rolls the page counter back and ends the refresh. A successful page 1 replaces the adapter's items. A higher page is appended to them. A non-"0" status shows the server's message. Compiling the code also confirms that every override resolves to a real method.